The diet plan adapter names its view holder class "VIewHolder", with a stray capital I. The same misspelling shows up in the adapter's generic type, in both overridden callbacks, and in the constructor. Other code in the project also has misspelled identifiers, such as "Remidner", "Exercie", "Dailog" and "Availabe", and a field name that says LinearLayout for what is really a RelativeLayout. The holder should be spelled the conventional way so the code reads correctly, matches the other adapters, and is easy to search for. Behaviour must not change.

Right now DietPlanAdapter extends RecyclerView.Adapter with DietPlanAdapter.VIewHolder as its type argument. onCreateViewHolder inflates R.layout.diet_plan_view and returns a new VIewHolder. onBindViewHolder accepts that type, and the inner class and its constructor both carry the same misspelled name. The holder finds diet_day_name, diet_day_linear_layout and the image view. Nothing is broken at runtime. The capital I is just a typo, and it stands out because Above19Adapter and Before19ExerciseAdapter already call their holders ViewHolder.

The fix is a pure rename to ViewHolder. I apply it everywhere the name appears: the class declaration, its constructor, the generic argument on the superclass, the return type of onCreateViewHolder, the `new` expression, and the parameter of onBindViewHolder. I could shorten the qualified DietPlanAdapter.ViewHolder references to plain ViewHolder, but I keep the qualifier so the rename stays minimal. The new inner name shadows RecyclerView.ViewHolder inside the adapter. That is already the case in the other adapters and it is harmless, because the inner class extends RecyclerView.ViewHolder explicitly by its qualified name. Field names and view ids stay the same, so the layout contract does not change.

I still need to search the project for other references to DietPlanAdapter.VIewHolder, for example a caller that casts to it. Those would stop compiling and need the same rename. As part of the same cleanup I also fix the other misspellings (Remidner, Exercie, Dailog, Availabe) and rename DayLinearLayout to DayLayout, again without changing behaviour. There is nothing new for a test to verify. A successful build, plus the diet plan list still binding its image, name and tap handling as before, is enough confirmation.